In the bookmarked video-option list, scrolling before any page has loaded, or after a reply that carries no entry count, should quietly ask for nothing more. It should not fail on the missing count. Removing a bookmark while the list is scrolled should also not leave the list showing stale rows while the reload is still on its way.

The paging runnable in BookmarkVOFragment compares videos_list.size() against Integer.parseInt(total_entry). Until a page has loaded, or when the rows report no count, total_entry is the empty string, so parseInt throws. The fix is to skip the next-page request when total_entry is empty. Putting that check in the condition keeps the meaning simple: with no known count, no further page is requested. The alternative is defaulting total_entry to some number, but that would invent a count the server never gave. The sibling BookmarkVideosFragment gets the same guard.

After a bookmark is removed, videos_list is cleared and refetched from offset 0. The adapter is never told about the clear, so while the request is in flight the RecyclerView still thinks the old rows exist. If the user scrolls it can bind positions past the now-empty list. I call recycleBookmarkVideoOptionAdapter.notifyDataSetChanged() right after the clear. A test should scroll, remove a bookmark, hold the reload request, and check that the list stays consistent and then refills.